The PIN lock screen code still depends on helper classes with unclear names that live in androidx packages: m_2, a0_2 and b_2. The PIN keypad reaches its host activity through an opaque wrapper field, `i`, and repeats the same cast on almost every line. The activity flag that guards the one-time ad layout setup is named as if it tracked whether the lock is active. This makes the unlock flow hard to read and easy to break. The code should use clearly named, app-owned types and fields. Unlocking, sound playback and ad setup must behave exactly as they do now.

When the entered PIN equals the stored "_PinCode" preference, which defaults to "1234", PinKeypadView reads the activity out of its `pinHost` field of type m_2. It casts that field's `i` member to PinLockScreenActivity over and over, hides R.id.numberlayout, and starts `lockAnimation`. If `bulletSound` exists, it stops the sound when it is playing and starts it otherwise. It then installs a FinishOnCompletionListener with the wrapper and returns. Without a sound, it posts a DelayedRunnable after 300 ms. The logic itself is fine. What hurts is the naming: m_2 and its `i` say nothing about what they hold.

I plan to replace m_2 with an app-owned ActivityHolder in app.lockscreen that exposes the activity as `owner`. That holder type has to flow through every signature that carries the host: the two-argument PinKeypadView constructor, LockPagerAdapter's constructor, and the field in PinLockScreenActivity. In the activity I'm renaming that field from `lockPageListener` to `pinHost`, because it is a holder, not a listener. I considered keeping the wrapper and only adding a getter, but a getter would leave the androidx-package dependency and the misleading name in place. In the keypad I'll cast once to a local PinLockScreenActivity and reuse it. The local is also used by the 300 ms path, so that path no longer needs its own cast.

FinishOnCompletionListener now receives `pinHost` directly. Its file is also dropping an import of an ActivityHolder type from the androidx.appcompat.widget package, so I need to check that its constructor takes the new app.lockscreen type. Other files change with this one. In the activity, `isLockActive` becomes `adLayoutDone` to match what AdSizeLayoutListener uses it for, which is skipping repeated global-layout passes. The b_2.w call becomes a direct |= on `layoutInDisplayCutoutMode`, still inside the SDK 28 check. The a0_2 clock refresh becomes a ClockUpdater. I should confirm that ClockUpdater does the same immediate time and date update, since the old call passed an extra constant 10 whose meaning is unclear.

One edge case stays as it is: `pinHost` is only set by the two-argument constructor. A keypad built with one argument would still fail on a correct PIN. Tests should confirm that a correct PIN hides the number layout and starts the animation. With a sound, the test should check that the completion listener receives the same holder instance the activity created. Without a sound, it should check that the delayed runnable fires. A further test should check that the ad is set up only once across repeated layout passes.